On the seller product management screen, if a "load more" request fails (for example, the network is down), the list gets stuck in load-more mode. The next search then behaves as a continuation and doesn't start from the first page. After a failed load-more, the footer should return to "加载更多", and a later search should show fresh first-page results.

Right now the error callback of the product list request only dismisses loadingDialog. A load-more has already advanced pageindex and set isLoadMore before the request goes out. When that request fails, neither is undone, and the list view is never told to stop loading. The footer stays in its loading state. The next search still sees isLoadMore set and a stale page index, so its results are probably appended or fetched for the wrong page.

Resetting everything in search instead would hide the symptom but leave the footer spinning and the page counter wrong for a retry. So I'll undo the load-more in the error path itself. When isLoadMore is true, it decrements pageindex and calls productListView.stopLoadMore(). Then it clears isLoadMore in every case. The test should break the network, tap the footer, and wait for it to read "加载更多" again. Then it restores the server and searches "燕山", expecting exactly 2 products, which shows the list was replaced rather than appended.